The fragments hold several throwaway local variables that are only used once, such as bus events built into a local and then posted, layouts stored and then returned, and popup dimensions copied into locals. This makes simple code look noisier than it is. Inline these one-use locals so the code reads directly, with no change in behaviour.

In the sort-results lightbox fragment, the first-load, load-more and load-less paths each build a BaseBusEvent from getLoadEvent() into a local named event. The next line posts it to mBus, and the local is never used again. I can pass getLoadEvent() straight to mBus.post. The evaluation order stays the same, and the isFirstSearch and isLoading guards, the lastPageLoaded decrement and the calls to super stay exactly where they are. The only thing that could differ is the static type of the argument, so I should check that post accepts whatever getLoadEvent returns. Since the local was declared as BaseBusEvent, that probably holds.

The same cleanup applies elsewhere. The featured-contributor fragment posts a CreateLightboxEvent built inline. The editors-choice fragment returns super.onCreateView directly. The paid-images search fragment passes MATCH_PARENT straight to the PopupWindow constructor. No behaviour changes, so existing tests should still pass as they are. A test, if one is written, should pin down that exactly one load event is posted per guarded call.